The two asynchronous POST paths in ApiClient name the IOException parameter of their onFailure callbacks "iOException", an unclear name that differs from the usual short form for exceptions. Use the conventional name in both so the handlers read cleanly and match each other. Behaviour must not change.

In ApiClient, two request methods build a POST, enqueue it on httpClient, and pass an anonymous Callback. Each onFailure takes the IOException as a parameter called "iOException". On failure it reports the server_exception string through callback.onServerError, then calls ApiUrl.resetUrl() to switch both API hosts to the fallback domains. Neither body appears to read the parameter. Because of that, renaming it is purely cosmetic, and I rename it to the ordinary "e" in both places.

I'm only renaming. I'm not adding logging or passing the exception through. That would change what callers see, and it belongs to its own task. The rest of each handler (the onServerError call, the reset, whatever follows it) is left unchanged. The name is local to each callback, so nothing outside them needs to change. A new test isn't needed: the existing failure-path behaviour (error message plus URL reset) should still hold.